There are two bugs on the word board. First, if a child spells the word and taps "next word" before the delayed right/wrong judgement runs, that judgement still fires afterward. It then acts on the new word and knocks the child off it or wipes their letters. Second, after the app is paused and resumed, for example by switching away and back, tapping a letter key no longer speaks it. The board should keep the word the child moved to. Speech should work again after any pause.

As things stand, typing a full word on WordBoard schedules a judgement that checks the boxes after a delay. Nothing ties that check to the word it was scheduled for. So when next_word is pressed in the meantime, the pending judgement probably still runs against the new state. It can swap the word or clear the boxes. The voice seems to have a similar lifecycle mismatch. The text-to-speech engine is shut down when the activity pauses, but it is probably only created once at startup, so after resume the keys talk to a dead engine.

For the judgement, I want the pending check dropped or made stale whenever the word changes, and I will probably do that in the same path that next_word and reset use. That is better than guarding inside the judgement with a comparison of boxes, because the child may already be typing matching letters. For speech, I would rather recreate the engine in onResume when it is missing or shut down than stop shutting it down on pause. Releasing it on pause is still right.

The existing tests construct the activity once through setup and only keep the activity, so I will keep the ActivityController as a field to drive pause and resume. One test picks letters_3, types the current word, presses next_word, types "a", and then waits past the judgement. It must find the same word and boxes reading "A". The other test pauses and resumes, checks that the voice is not shut down, and taps Q, expecting "Q," to be spoken.